The 我的订单 list mishandles paging on the 待收货 tab. If a load-more request fails, for example because the network drops, the next pull-up should ask for the same page again rather than skip ahead and lose orders. Confirming receipt (签收) of an order after paging further down should reload the list from its first page, not from wherever paging had reached. Both bugs leave users with missing or duplicated orders. The fix needs tests that pin both behaviours, run against the in-process test server with real pulls on the order list.

The order-job tests drive a pull-up through a private pullUp helper. It takes the Activity and the RecyclerView, scrolls the list to its last item, then looks up the PullToBothLayout with the activity's findViewById on R.id.pullRefreshBoth and drags it. That works for the bid record screen, which has a single list. MyorderActivity is different. It hosts several MyorderFragment instances, one per status tab, and each has its own refresh layout. A lookup through the activity returns the first matching view, which need not belong to the tab I care about. So the helper should take only the RecyclerView and use its parent as the layout. This assumes the RecyclerView sits directly inside the PullToBothLayout, and I still need to check that in the order fragment's layout as well as the bid record one. The existing bid-record test just drops its Activity argument.

On the app side, the order fragment probably advances its page counter before the request returns and never rolls it back when the request fails. After a failed page 2, the next pull would then ask for page 3. After a receipt, the list is probably refreshed with whatever page number paging had reached, instead of page one. I still need to confirm both in MyorderFragment's paging and receipt callbacks. The fix belongs there, not in the tests.

For the test, I log in a fresh user and create 11 delivered orders. That gives exactly one full first page of 10 plus a single order on page two, so each outcome shows up as a distinct row count. I open MyorderActivity with status 1 and wait for a 签收 button, which tells me the list has loaded. Then I take the RecyclerView rv_myorder from the MyorderFragment whose arguments carry param2 equal to "1", and assert it holds 10 rows.

To make a load-more fail, I point Url.BaseUrl at a local port nothing listens on, pull up, and give the failure half a second to land. Then I restore Url.BaseUrl to server.baseUrl() and pull again. If the page was skipped, the request for page three comes back empty and the count stays at 10. The assertion is that it reaches 11. The restore matters: if an assertion fails before it, later tests would still point at the dead port. Whether the teardown resets the base URL still needs a look. The browse tests use the same trick for bid polling, so the approach is consistent.

Next I scroll back to the top, tap the first 签收, and wait for the "已确认收货" toast. If the list reloads from page one, 10 orders remain undelivered and one page holds all of them, so the count returns to 10. A reload from page two would come back empty, leaving either no rows or the old rows, and either way the count would differ.

The failure wait uses AppTestSupport.waitFor with a condition that is never true, which is just a bounded pause while the failing call settles. That is a bit crude, but the app offers no signal for a failed load-more. The later 11-row assertion is what actually proves the retry asked for the right page. The new test needs imports for Fragment, Url and MyorderFragment.